The library screen offers no way to reach the social server's settings, so users cannot view or change the server address or its library sync from there. Add an entry that opens the social server screen with the stored address already filled in.

LibraryActions maps an integer code to one library or navigation step. Code 27 shows the create-playlist dialog and 28 only clears addPosterToNewPlaylist. Every code above 28 falls to the else branch, which hides the playlist dialog. So a new row that reuses this class with an unhandled code would only close the dialog. The library sections already build LibraryActions with a code for each row, so the simplest fit is to handle code 30 here rather than write a separate callback. The branch calls viewModel.social.openSettings() first and then navigate(Screen.Social). That order means the address field is filled from the stored address before the screen shows it.

The class comment needs updating, because "above 28 closes the dialog" is no longer true for 30. Screen.Social has to exist in the screen enum, which is probably handled with the Notifications entry. A test should check that code 30 calls openSettings before navigating to Social and leaves the playlist dialog's state alone, and that codes 29 and 31 still close the dialog.